The tests that cover the in-progress downloads screen each repeat the same setup steps. Each test opens the hub, fills the static queue the way the link-download screen fills it, taps through to the downloading screen, and in some tests hand-builds the download service with a start intent. The copies have already drifted: one test keeps a comment, one reuses a local application handle, and one builds its own. I want those steps written once in the test class, so each test reads as its scenario and the queuing and starting stay the same everywhere. Test behaviour and assertions must stay unchanged.

In this test class, each of the three tests sets up its own screen. It calls LinkJobSupport.openHub(server), assigns a fresh ArrayList to LinkDownloadActivity.downloadedFiles and adds the FileInfo entries one at a time. It then calls MediaJobSupport.click on R.id.iv_inprogress to get a VideoDownloadingActivity. Two of the tests then start the download. They use Robolectric.buildService on DownloadService with an Intent whose action is "action_start" and whose "file_info" extra is the FileInfo, then call create().startCommand(0, 1). The failed-download test gets its Application from RuntimeEnvironment just before it does this. The first test reuses an app local that it declared earlier, for the broadcasts.

Nothing is broken. The problem is noise. The scenario in each test is lost among four to six lines of plumbing. The copies also vary a little, so a reader has to check whether the differences matter. They do not: every version builds the same queue and the same start intent.

I'll add two private helpers. The first is openWith(FileInfo... queued). It opens the hub, sets downloadedFiles to new ArrayList(Arrays.asList(queued)) and returns the clicked-through screen. The varargs form covers the single-row tests and the two-row test in one signature. Wrapping the list in a new ArrayList matters because Arrays.asList has a fixed size. The app may add to or remove from that static list, for example when a finished row leaves the adapter, so it must stay mutable. The raw ArrayList matches how the field was assigned before. The second helper is a static start(FileInfo). It builds the service intent from RuntimeEnvironment.getApplication() directly, so it doesn't depend on any local variable in the calling test. That needs an import of java.util.Arrays.

I won't push the FileInfo construction into a helper as well. The tests differ in the fields that carry their meaning: the URL, the size and the position index. Hiding those would hide the scenario. Folding everything into one @Before would also be wrong, because the tests queue different rows. The first test doesn't start the download until after it has checked the progress bar, and the failed-download test starts it immediately.

A few knock-on edits follow. The failed-download test no longer needs its own app local. Its final assertion calls shadowOf(RuntimeEnvironment.getApplication()) inline instead, so its check that no "action_finished" broadcast was sent stays the same. The first test's start call now uses the helper, which builds the intent from RuntimeEnvironment.getApplication() rather than app. That is the same application object, so nothing changes. The second test still declares app after openWith, because it sends the "action_finished" broadcast for the first row itself. The comment about queuing the way LinkDownloadActivity.startDownload does moves into the Javadoc on the helper, so the helper is the one place that states that contract.

Every assertion stays as it is, which keeps the same behaviour pinned. The first test still checks one row and a visible downloading_rl, a progress bar at 40 after the progress broadcast, then an empty adapter, the "Download completed！" toast and a visible empty-list view once the service runs. The second test still checks that the later row keeps updating after the earlier one finishes. The third still checks that the failed marker is visible, that the row stays and that no finished broadcast was sent. If all three pass unchanged after the refactor, the helpers reproduce the setup faithfully. The same kind of tidy-up to shared setup in the other test classes fits with this.